The update employee screen is wired to its own view model and to an employees-specific response model and binding that the rest of the employee setup code no longer shares. As a result it probably no longer fits together with the current employee code. The screen should run on the shared employee setup view model: loading the employee's account, then sending an e-mail, profile, IBAN, full name or ID-expiry change. Each request's outcome should reach the same observers as today, so editing an employee keeps working and stays consistent with the other employee setup flows.

Today the fragment gets an `UpdateEmployeeViewModel` through Koin. Every request follows the same pattern. It removes the previous source from its mediator if one exists, builds the request model, and calls the use case's `execute(viewModel.viewModelScope, request)`. It then stores the returned source on the view model and adds it to the mediator, which forwards each value. The account load uses `getAgentAccountUseCase` with `"$employeeId/USER"`. The expiry branch uses `updateExpiryDateUseCase` and `updateExpiryDateSource`, and the IBAN and full-name branches keep their sources in `updateAdditionalInfoSource` and `updateFullNameSource`. The responses are typed with the employees package's `UpdateResponseModel`, and the binding is the generated `FragmentUpdateEmployeeBinding`.

`EmployeeSetupViewModel` already carries the employee use cases and a set of source fields for these operations. Keeping a second, screen-only view model in step with it is the actual problem, so I point the fragment at that shared model. I adapt the fragment to its names: `agentAccountUseCase`, `updateEmpExpiryDateUseCase`, `additionalInfoSource`, `fullNameSource` and `empExpirySource`. Its update calls answer with `RegisterResponseModel`. I import that under the alias `UpdateResponseModel`, so the observer classes and every `BaseResponse<UpdateResponseModel>` in the file keep compiling without a rename sweep. The binding gets the same treatment: `app.ui.binding.UpdateEmployeeBinding` aliased as `FragmentUpdateEmployeeBinding`. The wildcard databinding import is probably there for other generated bindings the screen still touches; that needs a look.

The alternative the code suggests is to keep `UpdateEmployeeViewModel` and move it to the new types. That leaves two view models describing the same employee operations.

The shared view model is not ready as it stands. Its source fields are typed `MutableLiveData<Resource<...>>`, while the fragment's mediators carry `StateData`. So I retype the agent-account, e-mail, profile, additional-info, full-name and expiry sources to `StateData`. I also add the mediator holders the screen observes (`agentAccountLiveData`, `updateEmailLiveData`, `updateProfileLiveData`, and the others) with matching `StateData` payloads, plus `profilesLiveData`, which is only observed. `profilesSource` stays `Resource`-typed, and I should confirm nothing on this screen feeds it into `profilesLiveData`.

The fragment calls `execute` as the extension from `core.data.usecase`, which must be imported. I give each call an explicit type argument such as `execute<BaseResponse<UpdateEmailResponseModel>>`, because the result type probably cannot be inferred from the use case alone. That argument has to match the mediator's payload exactly, or `addSource` will not accept the source.

The null check before `removeSource` stays on every branch. The shared model documents that its sources are null until a request assigns one, and the first press of save hits exactly that case. Replacing the source on a repeat submit is what keeps an earlier request from feeding the mediator a second time and re-triggering its observer. The dispatch order through the `when` over the change flags stays as it is, and `firstName` still comes from the loaded account rather than an input field. The observers on the update holders now receive `RegisterResponseModel`-backed responses, so I should check that they only read fields present on it.

A test should pin down several things. Opening the screen drives `agentAccountUseCase` with `"<id>/USER"`, and the result lands in `agentAccountLiveData`. Each change flag invokes only its own use case with the expected request: the expiry path goes through `updateEmpExpiryDateUseCase` and stores its source in `empExpirySource`. A second submit of the same kind detaches the old source, so the mediator emits once per request. The first submit with a null source must not fail.